When billing returns no product details, the shop shows a "connection failed" toast as soon as it opens. That message is noise and misleading. The shop should open quietly, show the real price on each pack, and keep leaving hints unchanged when a pack is not paid for.

When the shop dialog receives a purchase entity with code 1 (no details), it currently pops a `gp_connection_fail` toast. Code 2 caches details and refreshes, 4 applies a purchase, 5 handles already-owned packs, and 6 grants hints. I am dropping the code-1 branch so that code falls in with the other ignored codes. I am not adding a different message, because the wanted outcome is a silent shop. The comment listing the codes has to stop mentioning 1. In `grantHints` I also plan to stop reassigning `SoundEffectPlayer.instance.context` from the activity. I still need to check where that context is set, since the `PrefsHelper` lookup reads it.

The old test asserted the failure toast, so I am rewriting it. It registers a `hints_pack1` product at $0.99 and checks that the first buy button shows "$0.99". It then clicks that button with no payment and checks three things: the hint count is unchanged, no toast was shown, and the dialog stays open.